The view model behind the purchase flow has a stray "2" in its class name. Nothing explains the suffix, and it makes readers look for a first version that does not exist. The purchase screen, the credit and bank transfer screens, and their click listeners all use this name. I want the class to carry a plain name that matches the purchase screen it serves, with every user updated. Behaviour must stay exactly as it is: the same view model scoping, the same startup tasks and the same click actions.

Today CreditTransferFragment builds its `viewModel$delegate` with `createViewModelLazy` over `Purchase2ViewModel`. `getViewModel` casts to that type. `onViewCreated` holds two locals of it: one is passed to `PurchaseBlockingTask` under `runBlocking`, and the other is used to launch `PurchaseLaunchTask` in the view model's scope. PurchaseFragment, BankTransferFragment, PaymentClickListener (its kind-2 constructor and the store-page branch that reads `application`) and FragmentClickListener (the `copyCardNumber` branch) all name the same class. The need is purely naming. The suffix has no meaning in the code, so the class should simply be called after the purchase screen.

I'll rename the class and update every reference in one pass: imports, the `Reflection.getOrCreateKotlinClass` arguments, return types, casts and local names. In PaymentClickListener I'll also rename the `purchase2ViewModel` parameter and local so they don't keep the old suffix. I won't touch the owner producers or store producers. Which store each fragment draws its instance from should not move as part of a rename, though the existing comments about scoping contradict each other on whether PurchaseFragment and CreditTransferFragment share an instance. Beyond the files I'm editing, the class declaration itself needs renaming. Any Hilt module, keep rules, XML or string that mentions the old name still needs a look, because the class is resolved reflectively by the lazy delegate.

The risk is a missed reference. A compile catches most of these, but a rule file or a string-based lookup would not fail until runtime. A test should check that each fragment still obtains its view model after the rename. It should also check that the kind-2 PaymentClickListener still opens the store page using the view model's `application`.